The view-model registry's shared instance is now reached as `ViewModelRegistry.instance` rather than `INSTANCE`. The profile popup dialog still fetches its contact, group and room view models through the old accessor. It needs to follow the new convention so it builds alongside the other screens.

Right now the profile popup dialog gets `ContactViewModel`, `GroupViewModel` and `RoomViewModel` with `ViewModelRegistry.INSTANCE.getViewModel(...)`. It does this before `updateUI2`, because some cases in `updateUI2` call `loadMemberCount`, which reads `contactViewModel`. The registry's singleton is now exposed as `instance`. Other callers such as AddFriendsActivity, ChatRoomSpammerView, CreateGroupActivity, the image views and the Kotlin broadcast receiver are moving to `ViewModelRegistry.instance.getViewModel`, so this dialog has to move too or it won't compile.

The fix is only a rename of the accessor at these three call sites. The lookup still happens before `updateUI2`, so the order the comment relies on stays the same. I'm not changing how listeners are attached or removed here. Other files still need a check for any leftover `INSTANCE` references, and a quick compile across the module should confirm nothing is missed. If a test is worth having, it should check that the dialog gets non-null view models and that `loadMemberCount` works when `updateUI2` runs.